In the cart, the delivery confirmation sheet offers a "change address" button that opens the address search. After the user picks a new place there, nothing brings them back to the confirmation. The cart stays as it was and the sheet never reappears with the chosen address, so the user has to start over and the pick looks ignored. When a place is chosen from that search, the cart should show the confirmation sheet again with the picked place shown first, ahead of any stored delivery address or profile address, so the user can confirm it directly.

Right now `ConfirmDeliverySheet.newInstance()` takes no arguments. In `layoutLoader` the sheet fills `place` from `cartVM.cartManager.deliveryAddress`, and if that is empty it falls back to the user detail's address. The change-address button dismisses the sheet and calls `openHomeSearchScreen(SearchFromType.CART)`. Nothing listens for what the search returns. So a place picked there has no path back into the sheet, and the sheet has no way to receive one anyway.

The sheet is dismissed before the search opens, so it can't be the thing that waits for the result. The listener has to belong to something that outlives it. The sheet's parent is probably `HomeTabCartFragment`. Before dismissing, I register a fragment result listener for `HomeSearchFragment.REQUEST_KEY` on the cart's `parentFragmentManager`, with the cart as the lifecycle owner. When the result arrives, it reads the `PLACE` parcelable with `BundleCompat.getParcelable` and calls the cart's `showSelectPlaceSheet` with it. I still need to check that the search screen actually sets that result on that same manager under those keys. `showSelectPlaceSheet` becomes internal and takes an optional picked place, which it forwards into `newInstance`. I could have the sheet itself hold the listener or push state through `cartVM`, but the sheet is gone by then. Putting it in the view model would also mean deciding when to clear it, and the fragment result API already gives one-shot delivery.

In `layoutLoader` the picked place takes priority: `place ?: deliveryAddress ?: profile address`. Because `place` is set in `newInstance` as a plain field, it won't survive the sheet being recreated after a configuration change. In that case the sheet falls back to the stored address. I accept that for now, but it is a known gap. If the parent isn't a `HomeTabCartFragment`, the safe cast skips registration and the old behaviour stays. A result with no place comes through as null, and the sheet then uses the fallbacks.

A test should pin down three things. Posting a result under `REQUEST_KEY` after tapping change-address reopens the sheet with the picked place's `fullText` and the submit button enabled. The picked place wins over an existing `deliveryAddress`. Opening the sheet normally still shows the stored address.